When the procurement order that follows a successful outsourcing order fails, the failure is silently swallowed. The screen finishes and the user never learns the procurement order wasn't placed. Failures should be surfaced to the user so they can react, while successful responses can stay silent.

Right now submitProcurementOrder builds the param with buildProcurementParam and subscribes with an error Consumer whose accept body is empty, so any throwable is dropped. It's called from the success handler of the outsourcing order, and the screen finishes without waiting for it. Both the Javadoc and the inline comment there say the outcome is never shown. That is the root problem: a failed procurement order leaves the user believing everything went through.

The smallest fix is to call ToastUtils.showError with the activity and the throwable in that error Consumer, matching how errors are probably reported elsewhere in the activity. I'll leave the success path ignored, since the user doesn't need confirmation there. I won't make the screen wait for the procurement call, because that changes the flow much more.

The activity may already be finishing when the error arrives. That needs a check so the toast still shows, or at least doesn't crash. Both comments need updating to say errors are now shown. A test should pin down that a failing procurement call produces the error toast and a successful one shows nothing.